The item-binding API for list view models is hard to read and inconsistent. In this view model, item types are registered through a method called `a` on `ItemBindingHolder`. The extra variable on `ItemViewBinder` is also set through a method called `a`. Elsewhere the same calls appear as `bind`, `add`, `mapping` and `bindExtra`. Callers should use descriptive names, `register` for the holder and `setVariable` for the binder, so that every view model reads the same way and the intent is obvious.

In the init block of `TaskDetailViewModel`, two item types are registered on `bindingHolder`: `TaskDetailTopMode` and `TaskDetailItemMode`. Each gets an `ItemViewBinder` with variable id 2 and its own layout id. Each binder also receives this view model under variable id 3. Both the holder call and the binder call are named `a`, which says nothing about what they do. Other view models use the same API under several different names. I am settling on `register` for the holder and `setVariable` for the binder.

The change here is purely a rename. The ids, the layouts, the binding order and the `Transformations.map` logic after it all stay the same. I still need to check that no caller is left on an old name, such as `a`, `bind`, `add`, `mapping` or `bindExtra`. A test should confirm that both modes still resolve to the right layout and that variable 3 still receives the view model.